Scanning a sign-in QR code does not work. The sign-in branch of the QR helper targets a repository and call chain that don't line up with what the space component and account service offer today. Scanning a sign-in code should pass its key to the account service. On success, it should open the space using the returned token and CSRF values. On refusal, it should tell the user with a toast. Invite codes should still go to the caller's handler. This matters because QR sign-in is a user-facing login path.

For codeType 0, the helper looks up the component with `SpaceContext.getSpaceId()` and asks it for `scanQrCodeRepository()`. It expects a `ScanQrCodeRepository` whose `api.scanQrCode` feeds a `SubjectCallback`. It builds the subject with a bare `BehaviorSubject<…>()` constructor. It then chains `b(...)`, `a(...)` and `a(...)`, whose meaning is unclear and which don't match RxJava's named operators. On success it calls `openQrCodeLogin` on the navigator delegate. The component's method that builds a `WechatBinder` around the account service is currently called `updateAvatar`, which doesn't fit what it returns.

I'll make the component expose that binder as `scanQrCodeRepository()`, and make `accountMgr` on `WechatBinder` public so the helper can call `accountMgr.bind(key, WechatBinder.WechatCallback(subject))`. The binder already pairs the account service with a subject-feeding callback, so reusing it is simpler than reviving a separate repository. I'll resolve the component with `SpaceContext.current()`. The subject comes from `BehaviorSubject.create()`, since the constructor is probably not public. The chain becomes `subscribeOn(ExecutorHolder.getExecutor())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with separate success and error consumers. I still need to check that `getExecutor()` actually gives a Scheduler. The success path calls `openSpaceWithCsrfToken` with the token, CSRF token and timestamp. If no delegate is set, nothing opens and no error appears.

A Robolectric test should pin down both routes. A codeType 1 payload reaches the caller's handler with its content intact. A codeType 0 payload, with the account service set as delegate and refusing, never reaches the handler and produces exactly one toast. The test should idle the main looper until the toast appears.